The service that owns local accounts, the active account's pubkey and its private key is currently exposed as a "remote submitter" with a `pubkeys` flow. That name hides what it does. It should be named as the account repository, with the active account's pubkey clearly labelled. Callers and tests should read accordingly.

Today `ServiceContainer` builds `RemoteSubmitter` from the database, the "keys" shared preferences and the scope. Everything that needs account state goes through it: the `pubkeys` StateFlow, `accounts`, and `privkey()`. That includes the publisher's key supplier, the drawer view model, the routes, `ProfileViewModel` and the Java `ProfileUpdateLambda`. The class sits in the `remote` package, and `pubkeys` holds a single string, so both names mislead. I'm renaming it to `AccountRepository` in `app.repository` and the flow to `activePubkey`. This is a plain rename with no change in behaviour, rather than a wrapper or alias, so there is only one name to keep track of.

Every reference has to change: the container field, the `start()` collector, the view models, the routes, the Java cast and import, and the `ProfileViewModel` constructor argument. In this test only the wait condition changes. It still inserts an active account, stores the key, and waits until the active pubkey equals `me` before publishing NIP-65. The existing assertions on the fetched write relays stay as they are, and they are the check that the rename broke nothing.